The RxSchedulers holder types its three schedulers, its getters and its constructors with an unclear single-letter type named `w` that is imported from `e.a`. Calling code is being moved over to the readable RxJava 2 API: `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. These schedulers are handed straight to those calls, so the holder should expose plain `io.reactivex.Scheduler` values. The defaults and equality behaviour must stay exactly as they are today.

Today RxSchedulers keeps three final fields named database, network and main. Each is typed as `w`, imported from `e.a`, and the getters and both constructors use the same type. The primary constructor checks each argument for null through `j_2.b`. The synthetic constructor takes a mask, where bit 1 picks the default database scheduler, bit 2 the network one and bit 4 the main one. The database default comes from `e.a.i.b_2.c()`. hashCode runs a 31-multiplier chain over database, network and main, and treats a null field as 0.

Other view models are moving to the readable API, such as `subscribeOn(rxSchedulers.getDatabase())` in the new PlaceViewModel and in SplashViewModel. I want the holder to speak the same type, `io.reactivex.Scheduler`, and not keep an unclear alias. One option is an adapter that wraps `w`, but that adds a layer. Retyping the fields, getters, constructors and hashCode locals is simpler and leaves the logic alone. I keep the mask logic, the null checks and the hash chain unchanged. I also leave the default factory expressions such as `e.a.i.b_2.c()` as they are. I still need to confirm that they produce values assignable to `Scheduler`.

Every place that constructs RxSchedulers, probably a dependency-injection module, has to pass `Scheduler` instances, and that still needs a look. A test should build the holder with explicit schedulers and check that the getters return them. It should check that each mask bit replaces only its own argument. It should also check that equal holders give equal hash codes.